In MemberAdapter's onCreateViewHolder, the inflated row view is called v1 in both branches, though there is never a second view. The numbered name reads like a leftover and suggests a missing v2. Give it a plain name, matching the sibling list adapters, with no change in behaviour.

onCreateViewHolder in MemberAdapter handles two view types. For ITEM_TYPE_ITEM it inflates row_member_list into a MemberHolder, and for ITEM_TYPE_LOAD it inflates row_pagination_loader into a PaginationHolder. In both branches the local is called v1. The comment says any other value returns null. The numeral carries no meaning, because each branch declares its own variable and only one view is ever made per call. UpdateAdapter, LikedAdapter and CategoryAdapter share this pattern, so I rename v1 to v in all four and keep them reading alike.

I only rename the local. I don't pull the shared inflate call out of the branches or restructure the method, because that would be a larger change than naming calls for. Each v is scoped to its own if block, so nothing collides. The layouts, holder types, viewType checks and null fallthrough stay as they are. Compiling is enough to check it.